The onboarding section screens no longer build. They still import their text helpers, entrance animations, layout helpers and theme types from old locations. They also call the button, the CTA entrance and the theme with argument and property names that the current code no longer uses. Both the plain section screen and the motivation screen with its mascot hero need to compile against the code as it is now. They should behave as before: the same hero choices, the same title, subtitle and button entrance order, and the same layout.

Right now this file pulls subtitle and title from components, the whole entrance set from motion, and the hero style enums from a bare theme package. It reads the onboarding variant and hero styles through AppTheme.onboarding. PremiumButton gets a buttonText argument, and onboardingCtaEntrance gets sequenceIndex and sequenceTotal. None of those names match the current code. The entrance helpers now sit in app.onboarding, the text helpers in app.ui.tables as onboardingTitle and onboardingSubtitle, and the style enums in ui.theme. The theme exposes a styles object with its own property names.

I want this to stay a wiring fix. So I import the new symbols under the local names the file already uses: subtitle, title, SectionTextType for TextRole, onboardingContentAlignment for alignment, onboardingContentModifier for contentModifier, onboardingIn for onboardingIllustrationReveal, and OnboardingVariant for OfferStyle. That leaves the body, including sectionTitleEntrance and the calls like subtitle(subtitle), untouched, which keeps the risk of changing behaviour low. I could rename every use site to the new names instead, but that spreads edits through layout code that doesn't need them, and it makes the real changes harder to review. Another onboarding screen is being fixed the same aliasing way, so staying consistent with it makes sense. The catch is that aliases like onboardingIn for an illustration reveal are a bit misleading. I accept that for now.

Aliasing doesn't help where the names appear as named arguments or property paths, so those change directly. PremiumButton takes text. onboardingCtaEntrance takes index = 2 and step = 3. AppTheme.onboarding.variant becomes AppTheme.styles.variant. The intro and make-yours hero styles are now read from onboardingIntroHero and onboardingMakeYoursHero. The comment in sectionTitleEntrance mentions sequenceTotal = 3, so I update it to say step = 3; otherwise it points at a parameter that no longer exists. The counting itself stays the same: title 0, subtitle 1, button 2, total 3.

The hero branch order must not move. Picks intro only applies with instant slide transitions. Wardrobe intro comes next. Wardrobe make-yours only applies with a snap-pinned CTA. After those comes the plain mascot, then imageRequest, then iconRes. showsMascot still needs both heroHasLottieAnimation and the Mascot variant. The Wardrobe branches only compile if OnboardingIntroHeroStyle and OnboardingMakeYoursHeroStyle each have a Wardrobe entry, so those enums have to gain it. I also need to check that OfferStyle really has a Mascot constant and that styles.variant is typed as it. If it isn't, the mascot check fails to type-check, or it compares against the wrong enum.

Beyond this file, the aliased targets must exist with matching signatures. onboardingTitleIn must take (appeared, index, 3, type) positionally. onboardingCascadeIn must take (appeared, index, 3). The hero animations in components should accept a Modifier. Whether onboardingIllustrationReveal matches the old onboardingIn call shape where the hero uses it still needs a look.

For tests, the main bar is that the module compiles. Beyond that, I'd pin the hero choice on the motivation screen. With the Mascot variant and the Lottie flag set, Picks or Wardrobe intro styles under instant slide should show their scenes. Wardrobe make-yours should apply only with snapPinnedCta, and anything else should fall back to the mascot. Without the Mascot variant, the screen should fall back to imageRequest or iconRes, and heroOffset should be -48 only when a hero exists. A check that the button's entrance runs as index 2 of 3 would guard the renamed arguments.